Each startup step sends its work through a helper method fed an always-empty parameter array that nothing reads. This adds noise while the program gains context-propagation, Jackson, Kubernetes and virtual-thread steps. Steps should do their work directly in deploy, with unchanged behaviour.

Today ArcProcessor$initializeContainer.deploy sets the build step name and calls deploy_0 with the result of $quarkus$createArray(). That method returns an empty Object[], and deploy_0 never touches params. deploy_0 builds an ArcRecorder, reads the ShutdownContext from the StartupContext, and wraps the recorder call in a try that rethrows any Exception as IllegalStateException. The indirection adds nothing. The new steps I am adding for context propagation, Jackson, Kubernetes resources and virtual threads all do their work inline, so I am folding this one the same way. The same goes for VertxCoreProcessor$createVertxThreadFactory.

I keep the order intact. The step name is still set before the recorder runs, and the exception wrapping is unchanged. The class comment still has to say that createVertxContextHandlers reads the container, since the ordering depends on it. deploy_0 and $quarkus$createArray are public, so I need to check that no other code calls them. A test should start the app and confirm the container is up and the new singleton ThreadContext producer resolves. It should also confirm that a recorder failure still surfaces as IllegalStateException.